The tracking library now routes every event through one facade entry point with renamed parameters, and its options type uses shorter flag names. The rewards-referral analytics class still uses the old names, so it no longer builds. It needs to move to the current API while sending the same events, with the same properties, to the same backends. The scratchcard-awarded event must still reach Branch, and Tech Log must still forward the caller's map unchanged.

Today this class builds its shared eventConfig with comscoreEnabled and firebaseEnabled on and mixpanelEnabled off. The awarded and rejected scratchcard events go through TrackingFacade.trackEvent using name, params and options. Tech Log goes through a separate trackEventWithParams with name, mParams and options. The tracking side now has a single trackEvent that takes eventName, propertyMap and trackRequestOption, and TrackingOptions takes comscore, firebase, mixpanel and branch. Every caller of the old spellings breaks, and the other analytics classes are being moved the same way.

I keep named arguments rather than switching to positional ones, even though one caller passes TrackingOptions positionally. With several booleans, names are the only thing that keeps comscore and firebase from being silently swapped. They also keep these calls clear against the new parameter names. The work is a rename, so the payloads do not move. Source and Source Section still come from screenInfo, and Reward Type, Status and Error are still added for the rejected event. Tech Log's map still goes through untouched.

One edge case needs care. The awarded event deliberately does not use eventConfig. It builds its own TrackingOptions with only branch set and leaves the rest at their defaults, as its doc comment says. I keep it that way and do not fold it into the shared config. Whether those defaults still match the old behaviour needs a look in TrackingOptions. A test should pin down the routing per event. The awarded event should reach Branch. The rejected event and Tech Log should reach Comscore and Firebase and never Mixpanel, with the property maps arriving unchanged.